The Android controller has local variable names that don't match what they hold, which makes the code misleading to read and maintain. A single AndroidserviceTableResult is named resultlist even though it is not a list. An EquipmentQo is named productQo. AndroidDeviceListResult and AndroidFaultListResult objects are both named androidProductListResult. A Maintenance fetched from maintenanceService is named inspection. Please rename these locals so each name reflects its type and purpose, in line with the same cleanup in the other controllers. Behaviour and API output must stay exactly the same.

The Android controller works, but several locals mislead the reader. In the service-table handler and the message-detail handler, which is structurally the same method, the object that gathers seid, expect_time, company, name, phone, number, position and equipment is an AndroidserviceTableResult, yet it is called resultlist. That suggests a collection where there is only one DTO. In devicelist, the EquipmentQo passed to getEquipmentListByEquipmentQo is called productQo, and every AndroidDeviceListResult built in the loop is called androidProductListResult. The fault-list loop reuses androidProductListResult for AndroidFaultListResult objects. In both the fault list and the fault detail, the servicetype 1L branch stores a Maintenance in a variable named inspection. The servicetype 0L branch just above it really does fetch an Inspection, so the two branches look like duplicated inspection handling when they are not.

The names most likely come from copy-paste between handlers and were never updated. Nothing is broken at runtime. The risk is the next person misreading which service a record came from, or assuming a list where there is a single object.

The fix is a pure rename to names taken from each type: tableResult, equipmentQo, androidDeviceListResult, androidFaultListResult and maintenance. I am choosing to rename rather than extract the two identical table-building blocks into a shared helper. The duplication is real, and a helper would be a reasonable follow-up. But doing it here would mix a behavioural refactor into what should be a mechanical, easily reviewed change. The sibling controllers are getting the same kind of cleanup: Weixin's Service objects named inspection, and Contract's and Customer's Qo objects named userQo. Keeping this file to renames only matches that.

Edge cases are about scope, not logic. Each renamed variable is a method local, so I have to rename every use inside its method and nothing outside it. Two locals need care. In the fault-list loop, the Inspection variable in the 0L branch keeps its name. The Maintenance in the 1L branch lives in its own block, so renaming it to maintenance cannot clash. In the fault detail, the local a and the surrounding temp2 stay as they are. The null checks stay on the same object, now called maintenance, and still guard the call to getTimestamp. Response messages such as 获取服务表单成功, 获取消息详情成功 and 获取产品列表成功 stay unchanged. The page defaults in devicelist, page 0 and size 10, also stay unchanged. Elsewhere in the file a resultlist may still be a real list, and it should keep its name.

Nothing outside this file needs to change for these renames, because none of the identifiers are fields, parameters or part of the serialized DTOs. The JSON shape comes from the setters on AndroidserviceTableResult and the other result classes, and those are untouched.

No new test is strictly required, since behaviour is identical. If there are existing tests for devicelist, the fault list, the fault detail or the service-table endpoints, they should pass unchanged. A regression check should confirm two things. The service-table and message-detail responses still carry the same fields. The fault time is still taken from the Maintenance timestamp when servicetype is 1, and from the Inspection timestamp when it is 0.